The generated-style view binding classes for the parking cards and views do not all resolve their view lookup helper the same way. Some import ViewFinder from a bindingutils package, others from a binding package, and it is unclear that either exists as intended, so the bindings are probably failing to build or drifting apart. I want every _ViewBinding class, including ParkingServiceCard's, to look up its views through ButterKnife's own runtime helper. Each field should still bind to the same id and type, with the same field description, so the cards behave exactly as before.

Right now ParkingServiceCard_ViewBinding fills six fields in its constructor: mIVImage, mTVTitle, mDescriptionContainer, mVariantsContainer, mBtnShowMore and mLoadingLayout. Each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class), with ViewFinder imported from bindingutils. Sibling classes such as ParkingBookingCard_ViewBinding import a ViewFinder from binding instead. Two package names for one helper means at least one of them is wrong, and a hand-kept copy of ButterKnife's lookup logic is something nobody wants to maintain.

These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Both take the same arguments: source view, id, description and, for the typed variant, the class. So the fix is a mechanical swap of the import and the call receiver. I could instead settle on one ViewFinder package and create or fix it there. That would keep a private duplicate of library code, though, and every binding would depend on it staying in step. Relying on the library the bindings are already built around is simpler.

The ids, the description strings and the target types stay exactly as they are. Only the helper changes, and unbind is left alone. ParkingProductCard_ViewBinding uses the untyped findRequiredView for mViewIcon and mChevronShowMore, so Utils has to cover that form too. I also need to search the whole project for any remaining ViewFinder references, under either package, and for any leftover helper classes that become dead. A test should inflate each card's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws an error naming the field, and that calling unbind a second time still throws.